The ad workers check debug mode through several different core entry points: SdkConfigHolder, SceneAdSdkEnv, AdCoreGlobal, SdkEnvironment and AdCore. This makes the code inconsistent and hard to follow. The Tencent banner worker, and its siblings, should go through one unified core accessor for config and debug state.

Today TencentBannerAdWorker, on a load failure, logs the error, calls loadNext and loadFailStat, and then shows a debug Toast only when SdkConfigHolder.getConfig().isDebug() is true. Other workers reach the same debug flag through other classes: SceneAdSdkEnv.isDebug(), AdCoreGlobal.getParams().isDebug(), SdkEnvironment.isDebug(), and AdCore.getContext() for the context. The core package is being consolidated behind SceneAdCore, so this worker should import SceneAdCore and call SceneAdCore.getConfig().isDebug() in place of the old holder.

I keep the getConfig() shape rather than switching to a bare SceneAdCore.isDebug(). That keeps the edit a rename only and matches the Tencent interstitial and GDT full-screen workers. The failure path, the Toast text and the early return stay as they are. SceneAdCore still needs a look to confirm it exposes getConfig() returning the same config object. A test should check that the Toast appears only in debug mode after a failed load.